The wallet card and token models used by the wallet feature are being renamed to shorter, UI-oriented property names: name, logo, address, fullAddress, chain, pnl, method, date, status, badgeCount and tokens on the card, and icon, price and change on the token. The mapper from the user-wallet DTOs still uses the old names, so it no longer compiles against the models. The mapping should target the new names while behaving exactly as before, including every placeholder and flag rule. The doc comment should name the always-empty field correctly.

The mapper turns a UserWalletItemDto into a WalletCardItem and a HoldingTokenDto into a TokenItem. It fills each null with a display placeholder. A missing wallet name becomes "未命名钱包". The short address prefers shortAddress, then falls back to the first 8 characters of address followed by "...", then to "—". The verified text is "已验证" only when isVerified is exactly "1", isPrimary is true only when it is exactly "1", chainCount defaults to "0", and a null holdingTokens list becomes an empty list. The only thing that needs to change is the set of named arguments. The model properties are renamed elsewhere, and walletName, logoUrl, walletAddressShort, change24h, holdingTokens and the rest are no longer valid parameters.

I am keeping this a pure rename. The DTO field names on the right-hand side stay as they are, and every null-handling expression stays the same. It is tempting to tidy the mapping while I'm here, for example renaming the DTO fields too or dropping pnl because it is always "". That would mix a behaviour change into a mechanical one, so I'm not doing it. One edge to watch: the new logo argument is assigned from the DTO's logo property. In a named-argument list that is fine, because the right side still refers to the receiver's field. The doc comment also names change24h, so it has to say pnl instead.

Other callers of the old property names, such as the wallet card UI and any previews or fakes, probably need the same renames. A quick search should confirm that. A mapping test should pin down the fallbacks: the address truncation to "0x12ab34..." from "0x12ab34cd56", the "—" placeholders, flags that are not "1" staying false or "未验证", and pnl being empty.